The thread manager no longer builds against the framework's shared utilities. The logging, message-formatting, error-reporting and string-handling helpers it relies on now have new names or packages, and this class still refers to the old ones. Nothing about thread, event or monitor behaviour should change. Duplicate or invalid names must still raise the same formatted errors. Name keys must still ignore case and accents. The current-thread check must still compare the same way. This matters because threading support is broken until the class compiles against the current API.

Today ThreadManager imports DiagnosticLogger from the old log package. It builds its IllegalArgumentException messages with WDMSG.formatMessage, for a duplicate event, an invalid or duplicate thread name, and a duplicate monitor. It reports a failed hook invocation through WDErreurManager.reportStackTrace. It normalizes keys with WDStringFormat.normalize after lower-casing, and in the current-thread check it calls WDStringFormat.compare with a limit of 20. The framework helpers have been renamed across the project, so these references no longer resolve. In the neighbouring classes, DiagnosticLogger now lives in a debug package, message formatting is WDMSG.formaterMessage, and accent stripping is WDStringFormat.removeAccents.

The fix is to point each call at its current name and change nothing else. I could add local wrappers or keep aliases for the old names in the utility classes. That would only preserve a naming split the rest of the codebase is moving away from. Every other caller, such as WDClasse and FtpSessionManager, uses the new names directly, so ThreadManager should too. Error codes, the message table entries and the pcNom argument all stay exactly as they are.

Semantics need care in a few places. normalizeKey produces the keys under which threads, events and monitors are stored and looked up, so the replacement must treat accents the same way the old normalize did. Otherwise a name created with an accent would stop matching its later lookup. Lower-casing still happens before the call. WDClasse uses removeAccents for member lookup in the same way, so that is probably the intended equivalent, but I want to confirm it. I assume the error-reporting method on WDErreurManager is now reportException and the comparison on WDStringFormat is now comparer, but I still need to check both signatures. The reporting call must still accept the message plus a StackTraceElement array. The comparison must keep the meaning of its third argument, 20, and still return 0 on a match. If either signature differs, the call shape has to change as well.

Beyond this class, the DiagnosticLogger import has to match wherever the type now lives. It is worth checking whether anything in this file actually calls DiagnosticLogger methods. FtpSessionManager now calls logException where it used to call log, so any log calls here would need the same rename. Other users of the old names may remain elsewhere in the project, and a full build should catch them.

A test should pin down observable behaviour rather than names. Creating a thread, event or monitor twice under the same name should throw IllegalArgumentException with the formatted message containing that name. A name differing only by case or accents should resolve to the same key through normalizeKey. The current-thread check should return true for the principal thread name and for the running thread's own name, and false for another name.